The API client that posts JSON requests is written against single-letter types and methods such as `v`, `c_2`, `v.b_2`, `builder.a(...)` and `client.j().a(10)`. Nobody can tell at a glance which timeout, connection spec or dispatcher limit is being set, and each change risks breaking something. The request helpers that work with it have the same problem. I want this client expressed in the HTTP library's normal, readable API, with identical behaviour: the same timeouts, cache, connection specs, concurrency limits, request shape and error codes. That way it can be reviewed and maintained safely.

Today `ApiClient` builds its client from types whose names tell me nothing. It creates a `c_2` cache in a directory under the cache dir, capped at 20 * 1024 * 1024 bytes. It creates a `v.b_2` builder and calls `a(5, SECONDS)` and `b(10, SECONDS)`. It adds the `WrappingInterceptor`, passes a list of `k.g` and `k.h_3`, sets the cache, and builds. It then calls `j().a(10)` and `j().b(3)` on the result. Requests are made from a `z` body with a `u` media type and a `y.a_2` builder, and they are enqueued through `FirebasePerfOkHttpClient`.

The real problem is readability. Going by the argument shapes and how OkHttp is normally configured, `a` and `b` with time units are probably the connect and read timeouts. `j()` is probably the dispatcher, with a limit of 10 total requests and 3 per host. The two `k` constants are most likely `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`. That last mapping is the one I trust least, so I'll confirm it against the library before relying on it.

I'll rewrite the file against `okhttp3` directly: `OkHttpClient.Builder`, `Cache`, `ConnectionSpec`, `RequestBody.create(MediaType.parse("application/json"), ...)`, and `Request.Builder` with `addHeader`, `url`, `post` and `build`. I considered leaving the names alone and only adding comments. But comments on `a(...)` calls drift out of sync with the code, while named calls document themselves. For dispatch I'll use `client.newCall(...).enqueue(...)` in place of the static Firebase helper. That means these calls will probably no longer be reported through the performance wrapper. I need to check whether anything depends on those traces, or whether the Gradle plugin still instruments calls.

Other code has to move in step. `WrappingInterceptor` must implement `Interceptor` and use `chain.proceed(chain.request())`. `ResponseCallback` must implement `Callback` and use `isSuccessful()`, `body()`, `message()` and `code()`. The remaining callers of the unclear `e.*` types probably need the same treatment, and I'll search for them. Some behaviour has to survive exactly:
- The try/catch around building and enqueueing still reports 4097 synchronously.
- Failures before any response still give 8192.
- HTTP error codes are still ORed with 0x2000.
- `JsonUtils.toJson` returning "" still yields an empty body instead of throwing.
- The generic `T` is still taken from the callback's first interface.

A test should build the client and assert the following:
- connect timeout of 5 seconds and read timeout of 10 seconds
- the two connection specs in order
- a cache of 20,971,520 bytes at the expected path
- dispatcher limits of 10 and 3

Against a mock server, it should check that a request arrives as a POST with content-type application/json and the serialised body. A 404 response should reach the callback as 8596, and a connection failure as 8192.